In the My Loans list, rows are reused as the list scrolls. After an overdue loan has been shown in a row, its repayment-date line stays red when that row is later used for a loan in another state. The "合计款项" total is also built by adding two doubles, so amounts such as 10000.1 plus 300.2 can show floating-point noise instead of 10300.3. Each row should show only its own loan: the date line in the normal grey unless the loan is overdue, and a total that reads the way money adds up.

In the list adapter's getView, each row sets the product name and then uses a switch on the loan state to fill the labels and values. The comment I am adding says only the overdue case, t_order_loan_state_7, should turn tv_hkrq red. Nothing before the switch sets that color back, and no other branch sets it. A reused holder therefore keeps whatever color the last bind left. An overdue row recycled into an "申请中" row still shows a red date. Every branch also sets tv_right_value3 from (price + pinterest) + "", which is plain double addition followed by conversion to a string. 10000.1 + 300.2 is not exactly 10300.3 in binary, so the label can show a long tail of digits.

For the color, I will set tv_hkrq to the layout's grey, 0xFF666666, right after the name and before the switch. The overdue branch then overrides it. I could add an else-style reset in every non-overdue case, but there are five case groups plus the unlisted-state path, and one reset up front covers all of them, including states nobody has listed yet. I am hardcoding the grey so it matches the layout. Reading the original color from the view on first inflation is an option, but it is fragile once views are recycled.

For the total, I will add the two values as BigDecimal.valueOf(price) and BigDecimal.valueOf(pinterest) and print the result with toPlainString. valueOf goes through the double's shortest decimal string, so 10000.1 and 300.2 add to exactly 10300.3. 1000.0 + 15.5 still gives "1015.5", and a whole sum such as 1000.0 + 15.0 keeps its ".0" because both operands have scale 1. This keeps the old look for ordinary amounts. toPlainString keeps the result out of exponent notation. I will not change the price and interest labels, which still use price + "". Rounding to two decimals would change how every existing amount displays, so I am not doing that. The same sum appears in five branches, and I will change each one identically so they stay in step.

The order detail screen Loandetail3Activity builds its tv_heji total with the same double addition, so it needs the same decimal sum to keep the list and the detail in agreement. Its refuseContent reads also use getString, which throws when the key is missing and leaves later views unfilled. Switching those to optString gives an empty reason instead.

A test should pin down the recycling case. Put an overdue loan at position 0 and an applied-for loan at position 1, with price 10000.1 and interest 300.2. Bind position 0 and check that the date color is app_red. Then bind position 1 into the same row view and assert three things: the state text is "申请中", the date color is 0xFF666666, and tv_right_value3 reads "10300.3".